The app's dependency graph has no bindings for the shared user, payment and contractor managers. It also cannot hand out the user-tracker, sensor-tracker and bluetooth-tracker foreground-service launchers as separate dependencies. Code that needs them cannot be injected. For example, the logout manager expects the same UserManager instance the rest of the app uses, and VehicleTrackerManager asks for the bluetooth tracker launcher by name. Each manager should be one app-wide instance. Each launcher should be reachable under its own name, so that injection sites get the right service and the graph compiles.

The manager module builds most app-wide managers from a single Context it holds. Examples are UploadManager and the Stripe master object. The comment on the logout manager provider already says it receives the singleton Navigator and UserManager, yet the module has no UserManager provider. It also has none for PaymentManager or ContractorManager. Consumers of those interfaces have nothing to resolve against, so the component cannot be generated until bindings exist.

I'll give UserManagerImpl, PaymentManagerImpl and ContractorManagerImpl each a @Provides @Singleton method, importing the implementation classes from their packages. Singleton scope matters. These managers carry user, payment and contractor state, and the logout path has to act on the very instance everyone else observes. An unscoped binding would give the logout manager a fresh copy, so clearing it would change nothing the UI sees. Most dependencies arrive as parameters: clients, AppPreference, AnalyticsManager, ReactiveConfig, UserStream, FlyerManager, BrainTreeManager. PaymentManagerImpl gets context.applicationContext rather than the raw module context, the same way provideStripeMaster builds Stripe. That keeps an activity context out of a singleton.

The launchers are the subtle part. UserTrackerService, SensorTrackerService and BluetoothTrackerService are all exposed as ForegroundServiceLauncher through their object or companion object. Unqualified bindings of that one type would clash. Worse, an injection site could silently get the wrong service. So I'll qualify each with @Named: "user-tracker-service-launcher", "sensor-tracker-service-launcher" and "bluetooth-tracker-service-launcher". The ContractorManager provider will take the user-tracker launcher through its qualifier. VehicleTrackerManager requests the bluetooth launcher by that exact string. I'll say in KDoc that the name must match the injection sites exactly, so nobody renames one side alone. These providers can be @Reusable instead of @Singleton. They return stateless object references, so caching them across the whole component buys nothing.

Some edge cases need care. The qualifier strings are only checked by Dagger at compile time: a typo on either side fails the build. That is loud, but the resulting error is not obvious. The launchers also have to stay registered for whatever starts foreground services in bulk. So ServiceModule needs to contribute the user and sensor tracker launchers @IntoSet next to LocalAssetDownloadService. It also gains an unqualified provider for the bluetooth launcher. I still need to confirm that this unqualified binding doesn't collide with another bare ForegroundServiceLauncher binding in the same component. I also need to check that the ServiceModule and ManagerModule providers for the same service don't end up in one component under the same key.

Other pieces move with this. The generated component sources will regenerate with different imports and factories once these bindings exist. Nothing in ManagerModule should depend on their internal shape. The ContractorManager provider's parameter list has to line up with what ContractorManagerImpl actually accepts. I'll compare the two carefully, since an unused injected parameter would be easy to miss.

A test should build the real component, or a test component with the same modules, and check several things. UserManager, PaymentManager and ContractorManager should each resolve to the same instance on repeated requests. The UserManager handed to the logout manager should be that same instance. Each named launcher should resolve to its own service object: the user name to UserTrackerService, the sensor name to SensorTrackerService, the bluetooth name to BluetoothTrackerService. The multibound launcher set should contain the user and sensor tracker entries.